Screens navigate through the form dispatcher under several inconsistent call names: navigateTo, navigate, and in places a separate navigator object. The NPS vote screen is one of them. Every screen should move between forms through the same dispatcher call, so navigation reads the same and is maintained in one place.

BelvoNixFragment currently calls formDispatcher.navigateTo in three places. Two are in its vote callbacks: loadResult followed by NPS_REVIEW_POSITIVE_THANK_YOU on one and NPS_REVIEW_NEGATIVE on the other. The third is the toolbar close button, which goes to MAIN. Other screens use navigate, or navigator.navigate for error screens that take bundles. I'm settling on showForm for plain targets and showFormWithArgs when there is a bundle. The NPS screens never pass arguments, so here it is a straight rename to showForm with the same targets and the same order of calls.

Behaviour has to stay the same. loadResult still runs before the form change, and the close button still forces visibility and the !! lookup. The rename also has to reach the sibling NPS negative-feedback and thank-you fragments, the PIN and touch screens, the loan offer and utility screens, and the OtherPinCreatedViewModel import. Whether the old names are still called anywhere needs a check. A test should verify that each vote callback asks the dispatcher for the right target, and that close leads to MAIN.